The logged-in user's session key is stored in a global on App named cityName. The name says it is a city, so anyone reading the login, registration or test code gets misled. The field should be named for what it holds, the session key, everywhere it is read or written.

Every place that logs a user in or resets one copies getSessionKey() into App.cityName. In this file that happens in the remember/not-remember branch and after the auto-login reply is parsed. HomeActivity, Login, Register and RegisterSecond do the same, and the backend tests set, clear and assert against it. Nothing here treats the value as a city. The name is simply wrong, and Login's class comment has to explain it away. I'll rename the static field in App to sessionKey and update every writer and reader, comments and tests included. The field stays a static global because keeping the change to a rename means no callers change behaviour.

Other readers probably exist outside these files, likely in request building or session checks, and still need a look so none keep referring to the old name. The compiler will catch any I miss. The existing tests already pin the behaviour: after login, App.sessionKey equals the user's session key, and an "expired" value sends the user to Login.